The expired-account screen's view binding still pulls its view ids and the price-plans URL string id from the shared core module's id classes. Other screens, and the activity itself, are moving to the app's own resources2 id classes, where the layout ids already live. The binding needs to follow, so it no longer depends on the shared core ids. Behaviour must not change. The subtitle, description and "more details" views still bind, and tapping "more details" still opens the price-plans page the same way. Ids must match what the activity declares.

Today the binding for ExpiredAccountActivity imports StringIds and ViewIds from app.shared.client.mobile.core. It uses ViewIds for three lookups: the subtitle, the description and the button text view. The button view is found once, cast into moreDetailsTextView and kept in moreDetailsClickView for unbind. StringIds.PRICE_PLANS_INFO_URL is read inside doClick. If the value is non-empty and does not start with lowercase "http", it goes through ApiClient.buildUrl. That reference and the three ViewIds lookups are the only things tying this class to the core package. The activity's @BindView annotations and getString calls are switching to the resources2 classes. If the binding kept the old constants, it would look views up by a different id source than the one the activity declares.

I'll replace the two imports with their resources2 counterparts. View ids map to ResourceIds2 and string ids map to ResourceIds3; the numbering of those names is unclear, but I'll apply the mapping consistently. I'll touch only the references and leave the click logic exactly as it is. That means the same case-sensitive startsWith check, the same empty-string guard, the second getString call passed to buildUrl, and the TextUtils.isEmpty check afterwards. I could re-export or alias the old classes, but that would keep the core dependency alive, so I'm not doing it. The same swap has to land in ChangePricePlanActivity_ViewBinding, AboutActivity_ViewBinding and the activities themselves, and probably in other bindings still referencing the core ids.

One risk is a constant missing from, or differently named in, the new classes. That fails at compile time, which is fine. The subtler risk is an id that exists but differs from the layout's. findRequiredView would then fail at bind time. A test should inflate the screen and confirm that all three fields bind. It should also tap "more details" and confirm that an absolute value opens unchanged, a relative one goes through buildUrl, and an empty one opens nothing.